Several screen tests each build their own fake context-menu item before calling onContextItemSelected. They all do it the same way: create a Robolectric menu item whose id is the track position, then set its group to the action. Audio604853Test and Audio604854Test each have a private helper for this, and other tests inline the same three lines. I want one shared way for every test to make such an item, so the group/position convention lives in one place. Each test should still select the same action on the same track as it does today.

Audio604853Test has a private static item(group, position) helper. It creates a RoboMenuItem with the position as its id, sets the group id, and returns it as a MenuItem. The track-info, write-settings, share and delete tests pass its result to onContextItemSelected. Audio604854Test has a near-identical private menuItem. Audio604851Test's select, Audio604849Test's download test and the loop in TrackInfoDialogTest each build the item inline. These are five copies of one idea: the activity's context-menu handler reads the group as the action and the item id as the track position.

AppHost already holds the shared test scaffolding: launching screens, pumping the looper, fetching services, running local HTTP servers. A public static menuItem(group, position) there is the natural home, with a short doc comment saying the id carries the track position. I would rather have it return RoboMenuItem than MenuItem. Every call site hands it straight to onContextItemSelected, which accepts either, and returning the concrete type costs nothing. The alternative would be to keep one test's private helper and have the others reach into it, but that couples unrelated test classes. Adding a base test class is heavier than this needs, since the tests already call AppHost statically.

In this file, I delete the private helper and the RoboMenuItem import, and switch the four call sites to AppHost.menuItem with the same arguments: (6, 0), (1, 1), (4, 2) and (19, 1). The MenuItem import may no longer be used once the helper is gone, so I need to check it before leaving it in. The same replacement goes into Audio604849Test, Audio604851Test, Audio604854Test and TrackInfoDialogTest, each dropping its own RoboMenuItem import. AppHost gains that import.

Nothing about behaviour should change. The group and position pairs must match the originals exactly, because a swapped argument would silently route to a different menu action or track. The argument order of the new method, group first and then position, matches both old helpers, which lowers that risk. The existing assertions are the check: the track-info dialog showing, the settings-permission message, the ACTION_SEND text, the DELETE service intent, and the cache download and delete states should all still pass unchanged.